Downloading an update from settings replaces the app's permanent notification, because both use the same notification slot. A second download in the same session also does not restart at 0% or mark the app as updating again. Each download should show its own progress from 0% to 100%, and the app's notification should stay in place.

UpdateService posts its progress notification with Notification_ID_BASE = 110. NotifiService probably uses that same ID for the permanent lobby notification, so the first download overwrites it. Moving the download to ID 111 keeps the two apart. I would rather pick a distinct constant than share a lifecycle with NotifiService.

The second problem is state. Constant.isUpdating is set in onCreate, and currentProgress and downByte are never reset. If the service instance is still alive when the user starts another download from "About us", onCreate does not run again. The flag then stays false, and the counters carry over from the last run. So I move the isUpdating flag into onStartCommand and zero both counters there, since that method runs on every start.

The test should start NotifiService first and run a download to 100%. Then it should trigger a second download from the about page and read 100% again on notification 111. Finally it should check that notification 110 still has the app name as its title.